The autobuyer group box view gets its color state lists through the `activity.colorStateList(...)` extension. Sibling views such as the single box view are dropping extension-style helpers in favour of the explicit static utility objects. The group box should follow the same convention, so that the extension import can eventually go away. The checkbox tint and the corner button text color must not change.

Right now `AutobuyerGroupBoxView` calls the `colorStateList` extension on `activity` twice. The first call sets `buttonTintList` on the group checkbox from `custom_checkbox_tint`. The second calls `setTextColor` on the optional corner button with `autobuyer_toggle_text`. The single box view is getting the same treatment, with `context.dpToPx` becoming `UiUtils.dpToPx(context, ...)`. I want the group box to match, so I'm replacing the extension with `ColorResources.getColorStateList(activity, id)`. I'm keeping the same resource IDs and passing `activity` as the context, so the result should be the same `ColorStateList`. I'm assuming `ColorResources.getColorStateList` resolves colors the same way the extension did, including theme attributes, and I still need to check that. If it doesn't, the checkbox tint or the toggle text color could shift under some themes.

The `colorStateList` import gets swapped for `ColorResources`. Other callers of the extension elsewhere probably need the same migration before the extension can be deleted, so I'll look for them. The corner button is still only built when `model.toggleAllModes` is non-null, and nothing about that logic changes. A test should render a group box with and without a mode toggle and confirm that the checkbox tint and the button text color states match the resource values.